The mine-screen adapter identifies its header row by a bare number, 600, in two separate places. That makes it hard to tell which item type it means, and it is easy for the two places to drift apart. Both places should refer to the shared named header item type instead.

In MineAdapter the constructor registers viewholder_mine_top_info for item type 600. In convert, a switch calls setHeaderData only in case 600, and every other type falls through untouched. The literal is repeated, and only the nearby comment says what it means. DetailMultipleItem probably already declares ITEM_MINE_HEADER for this row, so I will use that constant in both spots and leave the adapter's behaviour as it is.

The constant has to be a static final int initialised with a constant expression, because it serves as a switch case label. I also need to check that it is 600, or at least the same value used wherever the header DetailMultipleItem is created. If it isn't, the header row would lose its layout and stay unbound. The comment that still says "Type 600" may need rewording. A test should check that an item of the header type inflates viewholder_mine_top_info and has setHeaderData applied.